In music mode the flash service listens to the microphone on a background thread, and that listener misbehaves. If the microphone returns an error code, the code goes on to treat the result as a sample count. A second music start while one is already running can leave the old listening thread reading alongside the new one. Stopping a recorder that never initialized can also fail. Exactly one listener should read at a time, failed reads should be skipped, and start and stop should be able to clean up any recorder.

Right now startRecording stops and releases any previous AudioRecord and then creates a new one. The worker thread, though, keeps reading the shared audioRecord field, and its loop only checks the plain boolean recording. A repeated type 4 start leaves recording true, so the old thread never sees a reason to quit. It is reading through a field that now points at the new recorder, which puts two threads on one microphone. The read result n also goes straight into nextPowerOfTwo and the FFT path, so a negative error code, or zero or one sample, is taken as a length.

My plan is for each thread to capture its own recorder in a final local. It uses that local for startRecording and read, and keeps looping only while recording is set and the field still points to its recorder. When a replacement appears, the old thread exits on its next pass, and no extra stop flag or thread handle is needed. Both audioRecord and recording become volatile so the worker thread sees writes made from the service thread. Any read that returns n below 2 just loops and reads again. In both the restart path and stopRecording, stop() is called only when getState() reports STATE_INITIALIZED, and release() always runs.

The test should make the first read return ERROR_INVALID_OPERATION and check that blinking still begins. It should then send a second start command, wait, clear the record of reader threads, wait again, and confirm that only one thread is still reading.